Migrating bookmarks out of the legacy safe_browsing_info.db can fail or waste resources. If an old bookmark row has a null title or website, the copy into the new bookmarks table throws partway through. The old database is deleted afterwards regardless, so every row not yet copied is lost. The handle opened on the old database is also never closed. Old bookmarks with missing fields should migrate intact as nulls, and the legacy database connection should be released on every path.

Right now judgeAndHandleSafeBrowsingData opens safe_browsing_info.db inline and queries "bookmarks" on the result without keeping a reference. The database object is never closed: not on the early return when the cursor is null, and not in the finally block that closes the cursor. The copy loop passes query.getString for "title" and "website" straight into SQLiteStatement.bindString. bindString rejects a null value, and a legacy row with a null column yields null from getString. So one incomplete row aborts the loop. Because deleteDatabase runs unconditionally afterwards, that row and all rows after it are dropped.

I'll keep the opened database in a local so I can close it next to the cursor on both the null-cursor return and in finally. For the binding I'll add a small private helper that calls bindNull when the value is null and bindString otherwise, and use it for columns 1 and 2. I could skip rows with nulls, but that still throws away user data. Substituting empty strings would quietly change the data. Binding null keeps it faithful, assuming the new table's title and website columns accept null, which I still need to check in the create statement. Columns 3 and 4 are constant literals, so they stay on bindString.

The unconditional delete of the old database is still in place after this. The loop could still fail for other reasons, so that path needs its own look. A test should build a legacy database with a row whose title or website is null, run the migration, and assert every row arrives with nulls preserved and no exception.